The profile screen has three related failures. Opening another user's profile crashes when that user has an empty last name. A network or server error while looking up an existing photo makes the app create a duplicate photo record instead of stopping. A failed photo upload fails silently. Empty last names should display cleanly, only a genuinely missing photo record should produce a new one, and failures should be logged.

When isMe is false, the name display always calls lastname.substring(0,1). The comment above it even states the assumption that the last name is non-empty. An empty last name therefore throws. I'll add a length check so an empty last name goes into whole_name_concatenation unchanged. This still assumes getLastName() never returns null, which probably needs a look.

In the photo save path, the done callback treats any ParseException from the UserPhoto lookup as "no row". It then builds a new UserPhoto with userId and marks it custom. A transient failure could leave a user with two rows. I'll narrow the branch so only ParseException.OBJECT_NOT_FOUND creates a row. Any other error is logged under FRAGMENT_TAG and the callback returns without saving. I considered just logging and falling through, but that keeps the duplicate-row problem. The outer save callback only acts when its exception is null, so I'll add an else branch that logs the upload failure. Tests should cover three things: an empty last name for a non-self profile shows without crashing, a lookup failing with a non-OBJECT_NOT_FOUND code saves nothing, and OBJECT_NOT_FOUND still creates the custom row.